On the datacard recharge screen, quickly tapping the contact picker button, the operator field or the circle field makes the app handle every tap. That can open the same picker or selection dialog more than once, stacked on top of itself. A rapid double tap on any of these three controls should act only once, the same way other click targets in the app already behave. Typing behaviour in the phone and amount fields should stay as it is.

In onViewCreated-style setup the fragment wires `fetchContact`, `operatorEdit` and `circleEdit` through `ViewObservables.clicks`. That stream emits on every tap, so `onContactFetchClicked`, `onOperatorClicked` and `onCircleClicked` each run once per tap. These handlers probably launch a contact intent or show a selection dialog, so two quick taps can produce duplicate screens. `ViewObservables` already offers `throttledClicks`, and a view holder elsewhere uses it on its root view. Switching these three subscriptions to it is the smallest fix and matches existing practice. Adding a debounce by hand would give a different feel from the rest of the app, and guarding inside each handler with a flag would spread the same logic across three methods. I don't know the exact throttle window, so I need to check it in `ViewObservables` before I rely on it.

Everything else in the fragment stays the same. The phone field keeps its 500 ms debounce and the amount field keeps its 200 ms debounce, both observed on the main thread, and the editor-action subscriptions are untouched. All three click streams still go into `subscriptions`, so they are cleaned up the same way as before. A test should send two clicks on each of the three views inside the throttle window and check that its handler runs once. It should also check that a second click after the window passes is still delivered.